Photos picked from the album or taken with the camera in our web pages never reach the page: the picker opens, the user chooses or shoots a picture, and nothing comes back. The page should get the image through the callback it registered, together with the URL it passed in, whether it runs inside the main screen or a standalone web view screen. Two related annoyances should be fixed as well. Alert popups sometimes carry over state from an earlier alert. Cached request results arrive in the page as a quoted string rather than as the same object a fresh request delivers.

Today the album chooser in NativePlugin is started with `startActivityForResult` using request code 10, and the camera path probably uses 11. Nothing consumes those results, so `AppConstants.imagecallback` is never invoked. I want one static entry point that both host activities can call from `onActivityResult`. These are MainActivity, passing `AppConstants.webView`, and WebViewActivity, passing its own `webView`. It returns early unless the request code is 10 or 11, the result is `RESULT_OK`, and a web view exists. That covers cancellation and a missing page.

For the image itself, I pass the bytes to the page as a base64 data URL. The page can then show or upload it without needing file access. For the camera, I read the file at `AppConstants.PHOTO_PATH`/`PHOTO_NAME`; it is probably where the capture intent writes, but I still need to confirm that. For the album, I open `data.getData()` through the content resolver and take its MIME type. If the resolver returns no type, I fall back to image/jpeg. For the camera I label it image/png, which I should double-check against how the capture is saved. I encode with `NO_WRAP` so the data contains no newlines that would break the `javascript:` string. The second argument is `AppConstants.url`, as the page expects. Any read failure is logged rather than thrown into the activity. Large photos make big strings, and the stream close is not in a finally block, so that is worth a look later.

Two smaller fixes belong in the same class. The alert method keeps a shared `builder` field and creates it only once. Every later alert reuses the old builder, with its earlier buttons and listeners and the activity it was first built for. A fresh local builder per call removes that. In the cached-request branch, the result is wrapped in single quotes. The page therefore gets a string instead of an object, and any single quote inside the JSON breaks the call. Passing it unquoted probably matches what the network path delivers, but I need to confirm that.

The host activities need `onActivityResult` overrides that forward to the new method. A Robolectric test should feed a result with code 10 (a content URI) and one with code 11 (the photo file). It should then check that the last loaded URL calls the image callback with a correctly typed `data:` URL and the page URL. It should also check that a cancelled result or an unrelated request code loads nothing.